The file comparator gives inconsistent answers when two different files have the same modification time, which breaks the comparator contract. Sorting can fail and sorted sets can misbehave. Files with equal timestamps should still both be kept, in a stable, consistent order.

Today the comparator returns 0 only for the same object or the same absolute path. Otherwise it returns 1 whenever o1.lastModified() <= o2.lastModified(). For two distinct files with equal timestamps, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric. Collections.sort can throw a "violates its general contract" error, and a TreeSet can keep both entries but then fail to find or remove one of them. The old comment shows the intent: keep both files instead of dropping one. The hack behind that intent is what breaks the contract.

I keep the newest-first ordering for strictly different timestamps. When the timestamps are equal I break the tie with File.compareTo, which gives a real, symmetric ordering, so both files stay distinct. The same-path check still runs first. One caveat: File.compareTo compares abstract paths, which are probably case-insensitive on some platforms, so that edge needs a look.

The storage volume comparator elsewhere has the same asymmetry when both volumes are removable, and it gets the matching fix.

Tests should check that compare is antisymmetric for equal timestamps and that both files stay in a TreeSet and can be removed again. They should also check that sorting a list with many ties does not throw and that newer files still come first.